The test harness can drive the menus but cannot play a match through, so it cannot check a full match from serve to result. We need a way to auto-play until the next point or result stop. It should also report whether the rival ever returned a serve.

Today the Game helper offers taps, pauses and waitFor on canvas state, plus starting a match and waiting for the serve position. A match test needs to loop over points and screens, and it needs to know where to stop. Writing the loop inline in every test would be brittle. So I want one method that keeps playing while the rally is over or cheerTimer is zero, and while mlDown is not set. It serves with SELECT whenever the canvas is not started, phase is 0 and myTimer is 0. It returns true if the rival has returned one of our serves, judged by svMore == 1 with phase 2 or 5. I read those flags from canvas fields and don't model game logic.

There are edge cases. A stuck state must not hang the suite, so I throw an AssertionError after 60 seconds. Polling every millisecond keeps the short phases visible. A trailing 200 ms pause lets the stop screen settle before the caller taps. A new MatchTest loop will use this. It should pin down that mlDown appears between games, that the sides swap, and that some rival return is seen.